The contact-form view model still imports FamilyMemberRepository, SendResult, AnalyticsTracker and Validators from their old package locations. Those classes now live in different packages, so this file is out of step with the rest of the project. It should refer to them at their current locations.

This view model holds the contact form's fields and per-field error states, and it sends the request. It imports FamilyMemberRepository from data, SendResult from model, AnalyticsTracker from tracking and Validators from validation. Across the project these types are being regrouped. AnalyticsTracker is now declared in analytics, and the plain SendResult in state. Neighbouring view models already import FamilyMemberRepository from repository and Validators from rk. Until this file points at the same packages, it does not line up with its siblings and probably will not compile once the old locations disappear.

All I need to do is update the four import lines. No type aliases or re-exports. One choice matters here. There is also a generic result.SendResult that extends state.SendResult, and the invite view model uses the untyped state form, so I pick that one for this file too. I still need to check that any generic usage of SendResult in this file fits the untyped class. A build check that this file compiles against the new packages is the real test. The form's behaviour should not change.